The selected-tab indicator in the sliding tab strip is sometimes invisible, or only partly visible, when the tab views have their own backgrounds. The indicator should always appear on top of the tabs, so users can see which page is selected.

Right now the strip calls setWillNotDraw(false) in the constructor and paints the indicator in onDraw, after super.onDraw, using the child of tabsContainer at currentPosition. It returns early if that child is null. The problem is draw order. A view's onDraw runs before its children are drawn, so anything painted there sits underneath tabsContainer and its tab views. Any tab with an opaque background, or a pressed-state highlight, covers the indicator.

I want the indicator painted after the children. I will override dispatchDraw, call super.dispatchDraw first, and then run the existing indicator code unchanged, null check included. With that, setWillNotDraw(false) is no longer needed, because dispatchDraw runs for a ViewGroup even when the view skips its own drawing. I could instead make the tab backgrounds transparent, but that only hides the ordering problem.

Whatever causes invalidation when currentPosition or the scroll offset changes probably still works, but it needs a look. A test should check that the indicator stays visible over tabs with opaque backgrounds, including after scrolling.